The portrait paste/crop screen is hard to maintain because many of its names describe something other than what they do. The canvas that holds pasted images is called a crop view. The text background colour is called a plain background colour. The text-colour and text-background adapters have sticker names. Several click listeners are named after the wrong feature or orientation, such as an "eraser" listener on the saved-images grid and a "Landscape" listener on a portrait button. I want the names to say what each piece does and to match the landscape screen, so that both screens can be read and fixed side by side.

The portrait activity works, but its vocabulary misleads. The PhotoSorterView that receives stickers and text layers is stored in cropView, though nothing about it crops. The int set in onBackgroundColorSelected and applied to textEditor is named backgroundColor, which is easy to confuse with the canvas background strip that toggles in showBackgroundPicker. The LinearLayout taken from R.id.linearText3 is called textAlignLayout. It is really the panel that holds the background-colour grid and the opacity bar. Its name has nothing to do with alignment. cropMode is probably the alignment state that the align button cycles through. saveHelper is an ImageEditorHelper that probably serves as the save progress dialog; I still need to check that.

The listener classes are worse. The saved-images grid uses PortraitEraserItemClickListener. The second background button uses LandscapePortraitBg2Listener, while its siblings are PortraitBgNListener. The back button's listener, BackClickListener, actually toggles the background panel. The text dialog wires StickerTabClickListener to bgColorIcon and ItemTabClickListener to colorIcon, and the text colours go through StickerColorAdapter and StickerGridAdapter. Others carry no orientation prefix at all, such as GalleryClickListener, AlphaSeekListener and InterstitialAdListener. That makes it unclear which activity they belong to, since the landscape screen has its own set.

I'm renaming rather than restructuring. The code suggests merging the portrait and landscape listeners, because they are near duplicates with "2" suffixes on the landscape side. But a merge would need a shared interface or base activity and would put behaviour at risk. A pure rename keeps every call path identical and brings the two screens onto one vocabulary. The landscape activity, which already calls its canvas canvasView, is getting the same treatment: textAlignMode, saveProgressDialog, textBgColor, textBgColorPanel, textColorAdapter and textBgColorAdapter. Each listener becomes Portrait- or Landscape-prefixed and is named for its effect, for example the saved-image item click, the background toggle, and the text colour and text background colour tabs and pickers. showBackgroundPicker becomes toggleBackgroundPanel, because it hides the strip when the strip is already visible. The local gallColor in both colour callbacks becomes pickerColor, since it marks the entry that opens the AmbilWarna picker. headerLinear becomes headerText because it is a TextView.

Much else has to move together. The listener classes are separate package-private classes that reach into the activity's fields directly. They read activity.textEditor, activity.keyboardIcon and the grids. They will also read the renamed ones: activity.canvasView, activity.textBgColorPanel, activity.textColorAdapter and activity.textBgColorAdapter. So each listener class must be renamed and its field references updated in the same step. That includes the text done listener that adds the captured text bitmap to the canvas, and both tab listeners, which rebuild their adapter from StickerIds.colors on every tap. The adapter classes themselves get renamed. Any remaining reference to cropMode, saveHelper or backgroundColor from other listeners, such as the align, alpha and save handlers, still needs a look so nothing is left pointing at an old name.

There are a few edge cases. The sentinel colours must keep their meaning. In the text colour callback "#123123" opens the picker. In the background callback "#f2f1f0" opens the picker and "#123123" clears to transparent. Only the local name changes. textBgColor must still be set to Color.TRANSPARENT in the clear case, and the alpha seek bar still resets to 255 afterwards. Field visibility stays package-level so the external listeners still compile.

A test should confirm the behaviour is unchanged. The project should build with no stale references in either activity. On the portrait screen, the crop, background toggle, text, sticker, delete and saved buttons should each do what they did before. In the text dialog, each tab should highlight its own icon and show the right grid, and the background tab should also show the opacity panel. Choosing the sentinel entries should still open the picker or clear the background, and tapping Done with empty text should still show the toast and add no layer.